RestyleItemModel's hashCode starts from a helper imported under the opaque name e8.k_2, and readers cannot tell what it does. The project is moving cryptic helper references to descriptive names. The model's hashing should read clearly and behave exactly as it does now.

hashCode in RestyleItemModel seeds its result by calling k_2.d with super.hashCode() and a run of alternating 31 and 0 arguments. It then folds in styleThumbnail, label and the other fields with the usual multiply-by-31 pattern. The helper's name tells a reader nothing about what it does. Other files in this change make the same kind of move: Callbacks swaps com.airbnb.epoxy.f1_2 and t_2 for WrappedEpoxyModelClickListener and WithModelsController. Here I point the import at HashUtil in the hashing package and call HashUtil.combine with exactly the same arguments in the same order.

I don't want to inline the arithmetic or change the seed values. Epoxy compares models by hashCode to decide whether to rebind, so the result must stay the same. combine has to take the same parameters and compute the same result as k_2.d. I still need to confirm that. Other call sites of k_2.d probably need the same update. A test should check that two models with equal fields hash the same, and that a different styleThumbnail or label changes the hash.